The Koin definition that builds `PostListPresenter` still passes the old argument names (`accountApi`, `followApi`, `postApi`, `schedulerProvider`). The presenter's constructor parameters are being renamed to role-based names, so the definition must match them or the module stops compiling.

Right now the definition calls `PostListPresenter` with named arguments, resolving `AccountApi`, `FollowApi`, `PostApi` and `SchedulerProvider` through `scope.get` with no qualifier and no parameters. The presenter's constructor probably now takes `authProvider`, `userRepository`, `postRepository` and `schedulersProvider` instead. Because the arguments are named, every old name fails to compile against the new signature. The other definitions in the project are getting the same renaming, for example `CreatePostPresenter`, `PostDetailPresenter` and `UserInfoViewModel`.

The fix is to rename only the argument labels and keep each resolved type the same. I could switch to the reified `scope.get<T>()` form that other factories use, but that is unrelated churn. Keeping the explicit `clazz`/`qualifier = null` form keeps behaviour identical, and every lookup still needs an unqualified binding. A test should check that the module resolves `PostListPresenter` from a container holding those four unqualified bindings.